CameraUploadService's sendBroadcast always sends the failure event, whatever action the caller passes. Listeners therefore see every camera-upload notification as a failure. Each broadcast should carry the action it was sent with. Tests also need to run without the 30-second wait before uploading.

The helper sendBroadcast(String action, String fileName, PelladexResponseCode errorCode) takes an action but ignores it. It builds the Intent with EVENT_FAILED, so every call through it goes out as a failure, even when the caller meant another event. The fix is to construct the Intent from the action parameter. The file name and error code extras stay the same. I should check the callers to see which actions they pass. If any of them relied on always getting a failure event, they need to be changed to pass EVENT_FAILED themselves.

To test this, I want to register for each event and assert that the received action matches the one sent. The problem is that the worker waits START_DELAY, 30000 ms, after finding its first item before it uploads. I'll make that field package-visible and non-final so a test in the same package can shorten it. This is lighter than adding a constructor or a configuration hook. The test should reset the value afterwards so the change doesn't leak into other tests.